The AOD lyric surface never hears from the lyric bridge on its own. It only picks up a snapshot when some other path (ownership, linkage, dispatch) pulls it. So a new lyric or an expiry can leave the AOD showing stale text. The surface should follow bridge updates as they arrive: show each new lyric when it may be shown, and go idle when the snapshot expires.

Right now AodSurfaceManager is only a Player. It takes snapshots when callers attach one, and the other tasks fetch the current snapshot from AodBridge.bridge by hand. The bridge is now a ProjectionSession, so I'm also updating those callers to use getSnapshot() and the new field names. I'll have the manager implement SessionListener so the session can push to it. The session calls listeners while holding its own lock, so onSnapshot and onExpired must not touch views or state directly. Both post to the main handler. That keeps the lock short and keeps all surface state on one thread.

In onSnapshot I always store currentLyric first, so a later resume has the latest lyric to show. I enter idle when the surface is paused, when the lyric's keepAliveExpired is set, or when BrightnessController.lifetimeGuardActive is on. Otherwise I show the lyric, but only if surfaceLayout exists. onExpired clears currentLyric and goes idle. Registration with the session still needs a look: probably through addListener, as the lockscreen attacher does.

Tests should check three things:
- Each gate (paused, keepAliveExpired, lifetimeGuardActive) leads to idle while the lyric is still stored.
- With a null layout the lyric is stored but not shown.
- Expiry clears the current lyric.